Tests that wait for a condition in the shared test support helper sometimes fail at random. The failure is a ConcurrentModificationException thrown when the condition reads a list that another thread is still growing, such as the broadcasts sent. The wait should tolerate this and keep polling until the condition holds or the wait times out, so these tests stop being flaky.

The polling helper in AppTestSupport loops for up to 10_000 ms. Each pass idles the main looper for 50 ms, evaluates the BooleanSupplier condition, and sleeps 20 ms. Conditions often walk a collection that background work appends to, the broadcasts sent for example. If that collection changes during iteration, the iterator throws ConcurrentModificationException. Nothing catches it, so the whole wait aborts and the test fails even though the condition would probably have become true a moment later.

The narrowest fix is to catch ConcurrentModificationException around the condition check only. I treat it as "not yet" and let the loop sleep and try again. The same deadline still applies, so a condition that is really false still ends at the timeout. Making every watched list concurrent is the other option, but it would mean changing code outside the test support, and any future condition would run into the same race again. Only this exception is swallowed, so real assertion errors inside the condition still surface. A useful test has a condition that throws ConcurrentModificationException once and then returns true, and checks that the wait succeeds.